The app's image loading goes through classes with unclear short names, such as g_2 with methods a(...). The loader cannot be recognised or maintained this way. Ad and app icons should keep loading exactly as before, but through the loader's normal public API, so the code reads clearly and stays in step with the configuration set up at application start.

The adapter holds a g_2 obtained from g_2.a() in a field initializer. In getView it calls imageLoader.a(imageUrl, holder.iconView) to fill each row's icon. The names are unclear, but the application class configures the same singleton at startup with memory and disk caching, EXACTLY scaling, a 300 ms fade and a 100 MB disk cache. So this is Universal Image Loader. I'm moving every caller to the named API together: ImageLoader.getInstance() here and displayImage for the icon. The application's builder and init move over at the same time, and so does loadImage in AppListLoadTask. If I changed only some files, the adapter and the configured instance might no longer be the same type.

Ordering still matters. The field initializer reads the singleton, so init in MyApplication.onCreate must run before any adapter is created. A startup test should launch the launcher activity and check three things: the application is MyApplication, ImageLoader.getInstance().isInited() is true, and the activity isn't finishing. The rest of the adapter stays as it is, including the per-bind install listener.